The payment result page still calls helpers whose names say nothing: a one-letter utility for formatting the paid amount, a terse builder chain for opening the charge voucher route, a single-letter method for handing arguments to that fragment, plus a `R$id` resource class and an interactor type the neighbouring pages no longer use. The page should read like the rest of the payment and billing screens, using their named router, formatter, interactor and resource conventions. Behaviour must stay the same: the same voucher details, the same layout slot, and the same finish on "complete". That way the next person can check it without guessing.

Right now `PaymentResultPresenter` builds a `PosBindingPresenter` interactor with itself as the callback. `openChargeVoucher` resolves the "/app/ChargeVoucherFragment" route through `a_2.a().a(...).navigation()` and casts the result to `InputFragment`. It fills a `ChargeRecordDetailsBean` with the pay amount from `w.h(txnAmt)`, plus the bill key, payment item name and transaction time. It stores the bean under its simple class name, passes the bundle with `voucher.k(...)`, and shows the fragment in `R$id.fragment_frame`. `onClick` finishes the activity when the id is `R$id.payment_complete`. The logic itself is fine. The trouble is that nearly every call goes through a name that is unclear, so nobody can tell from reading it whether the amount is converted correctly or whether `k` really sets the arguments.

The other pages moving alongside this one already use `ARouter.getInstance().build(...)`, `CommonUtils`, `setArguments`, `R.id`, and an `OrderPresenter` interactor. So I will switch this page to the same named calls rather than wrap the old helpers in local aliases. A wrapper would leave two ways of doing one thing and would hide the mismatch rather than fix it. The amount formatting becomes `CommonUtils.formatFenToYuan`, and arguments go through the standard `setArguments`. The interactor field becomes `OrderPresenter`, constructed the same way with the activity and `this`. The resource references become `R.id.fragment_frame` and `R.id.payment_complete`.

A few things need a careful look rather than trust. I need to confirm that `OrderPresenter` under `app.pay.pos` takes an activity and a callback, and still delivers replies to this page's `onResult`. I also need to check that `formatFenToYuan` does what `w.h` did with the `txnAmt` string, including a null or empty value. The name suggests a fen-to-yuan conversion, but I should probably check the old helper before relying on that. The route string, the `InputFragment` cast and the serializable key all stay exactly as they are, because the voucher fragment reads that key. Any other code that reads `interactor` as a `PosBindingPresenter` also has to follow the type change.

A test should open the voucher with a bundle holding `txnAmt`, `billKey`, `paymentItemName` and `txnTime`. It should then assert three things: the shown fragment is an `InputFragment`, it sits in the fragment frame, and its arguments carry a `ChargeRecordDetailsBean` under the simple-name key with the formatted amount and the copied fields. It should also cover a missing `txnAmt` value. A second check clicks the complete button and asserts that the activity finishes, while a click on any other id leaves it open.